The release tests for part-time and full-time tasks check what gets published by reading the whole partTasks or fullTasks table from the test backend. The seed data now puts other users' records into those same tables. Because of that, row counts and "first row" lookups can pick up records that the employer under test never created, so assertions that expect zero, one or two rows break or inspect the wrong task. The tests should look only at tasks published by the employer the test set up.

Right now tests such as hourlyShiftsPublishAMorningAndAnAfternoonTask and releaseFormChecks call employer() and throw away its result. They then read Backend.store().table("partTasks") in full. One test expects two shifts, and another expects zero after the pay popup is refused. The checkout wait polls the same full table for a size of 2. With seeded records from other users in the table, those counts no longer reflect what this employer published, and shifts.get(0) could be someone else's task.

I'll keep the value employer() returns as boss and filter records by matching its id against each record's userId. That is a small shared helper on EmployerTest next to the existing where-based counter, so QzReleaseTest can use it for fullTasks as well. I considered clearing the tables before each test, but that would fight the seed, which other tests probably depend on. Filtering by owner keeps the seed intact.

Ordering still matters. I'm assuming where keeps table order, so get(0) is the morning shift and get(1) the afternoon shift; that's worth a look. The test using lastTask() probably has the same problem, and I still need to check that helper. In the full-time test I'll assert exactly one owned record before reading it, so a missing or duplicate publish fails clearly. The zero-count checks on refused or invalid forms should now pin down that this employer published nothing, whatever the seed holds.